Approvers need to approve or reject new gate passes straight from the admin gate pass list. Today the shared helper that adapters use for server calls is named and framed only around loading the next page. That framing misleads once the same plumbing serves one-off actions. Every adapter, including the student approvals list, should use the general helper.

Right now mLoadMore in this adapter reads eid from the LoginDetails preferences and calls LoadMore.fetch with a lambda that takes the api, user and password and requests getMyStudentsApprovals from the current cursor. A body callback then parses a ProfileApproval and appends its students. The gate pass adapter needs the same plumbing for an approve or reject request. I could call LoadMore.fetch for that, but the name would be wrong. I could copy the helper, but that duplicates its login and error handling. So I am renaming the helper to a general "send an adapter call" form and moving every caller over, this file included.

Here only the import and the call site change. The request, the parsing and the appending stay exactly as they are. The other callers and anything else that references the old class probably still need a look, because a missed one fails to compile. A test should check that the approvals list still loads the next page and inserts the new rows after the existing ones.